The product review repository implementation no longer matches its interface. The interface names the paged list call getReviews and the single-review call getReview, returning ReviewDetailResponse. The implementation still uses the older names, so it does not compile against the interface and callers cannot reach reviews through it.

Right now ProductReviewRepositoryImpl overrides getReview(productId, page, cursor), which returns a ProductReviewPageRequest, and getReviewDetail(productId, reviewId), which returns a CoroutineCall of ReviewDetailResponse. The interface now declares getReviews(productId, page, cursor) returning CoroutineCall<ProductReviewResponse> and getReview(productId, reviewId) returning CoroutineCall<ReviewDetailResponse>. The paged override therefore has the wrong name. The detail method overrides nothing, and its intended name is held by the three-argument method, which has different parameters.

I only rename the two overrides and leave their bodies alone. The bodies already build the right calls and return the types the interface expects. I could instead rename on the interface side, but other parts of the project probably already rely on the interface names, so it is better to fit the implementation to them. Any remaining callers of getReviewDetail or of the old paged getReview still need checking. A test should create the repository through its factory and check that getReviews returns the paged list and getReview returns the detail for a given review id.